In the store offer details screen, the promotion title's alignment is set with a raw number, 8388611, which hides what the alignment is meant to be. Make it plainly start-aligned, readable, and correct in right-to-left layouts, with no change in how it looks.

Right now bindPromotion sets the text of offerTypeTitle from promotion.getOfferItem() and then calls setGravity(8388611). That value is the integer behind Android's Gravity.START. The title is already start-aligned, but anyone reading the code sees an unexplained number and has to look it up to confirm it isn't left, center, or a mistake. I'll swap in the named constant and add the android.view.Gravity import. The value passed to setGravity stays the same, so alignment in both LTR and RTL locales is unchanged.

I'm choosing Gravity.START over Gravity.LEFT on purpose, because LEFT would break mirroring in right-to-left layouts. Other spots in this fragment that pass raw gravity numbers are worth a quick look for the same cleanup. A test only needs to check that, after a promotion is bound, offerTypeTitle's gravity includes Gravity.START.